The promotion jobs tests become flaky when they run after other tests. Clicks in these tests can be swallowed because the app's fast-click guard still holds the last-click time from an earlier test, whose clock ran later. Each test should start with a clean guard so its clicks register reliably.

Today the @Before method in PromotionJobsTest only clears the request tags in HttpUtil and logs in user 4. The fast-click guard in MyUtil keeps a static lastClickTime that survives from one test to the next. An earlier test probably leaves that value ahead of this test's clock, so the guard likely treats the first clicks here as too soon after the previous one and drops them. Results then depend on test order.

I want to reset lastClickTime to 0 before every test. The field is private and has no reset hook, so I reach it by reflection and set it on the class. That also means loggedIn has to declare throws Exception. Adding a reset method to MyUtil would touch production code just for tests, so I keep the change inside the test. The reflection is brittle: if the field is renamed, getDeclaredField fails in setup rather than silently. A test should show that the first click of each test gets handled regardless of which test ran before it.